The cache-clearing logic in RamCleaner's onHandleIntent is hard to follow. The package manager sits in a variable called `p`, and the reflectively found `freeStorageAndNotify` method sits in `mIUsageStats`, a name that points to usage statistics and has nothing to do with freeing storage. Readers are misled about what is being invoked. I want descriptive names so the intent reads at a glance, with behaviour unchanged.

Right now onHandleIntent takes the PackageManager into `p` and scans its class's declared methods for one named `freeStorageAndNotify`. It stores the match in `mIUsageStats` and invokes it with Long.MAX_VALUE and a null callback. If that throws an IllegalArgumentException, it retries with "0" as the first argument. The name `mIUsageStats` is unclear and has nothing to do with freeing storage, and `p` says nothing. I'll rename them to `packageManager` and `freeStorageMethod`. This is a local rename, so the loop, the exception handling, the log messages and both invocation argument lists stay exactly as they are.

I'm keeping the `gotException` flag and the retry structure untouched rather than reworking them, because this pass is naming-only. The same cleanup goes on in a sibling class where `nsTemp` and `tempLLength` become `livewallpapersCopy` and `count`. A test gains little here. At most it should confirm the service still builds and that onHandleIntent runs without new failures, since the reflective calls are the same.